Several list-building lambdas still reach the lazy list scope through opaque internal names: they cast the receiver to t1.j_2 and call r(...) to add a run of items. Two imports also point at outdated packages, for DynamicFormValue and for ErrorHandler. This code should use the real Compose LazyListScope and items(...) API, with imports at their current locations, so it compiles against the current modules and is readable.

In the BririNo branch, the code builds a content type, a renderer and a composable item lambda with key 802480018. It then casts `state` to `t1.j_2` and calls `r(size, null, contentType, itemContent)`, which is clearly meant to add `size` list items with no key. Neighbouring builders such as ProductCarouselRow, u3_2, ActionLambda and HowItWorkContentList make the same call. I want every one of them to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(count, key, contentType, itemContent)`. The arguments, their order, the null key and the item count all stay as they are, so only the names change and behaviour should not. I'm keeping the helper calls such as `t1.c_2.d(...)` as they are for now.

The import for `DynamicFormValue` moves to `cz.pridador.base.dynamicform.model.data`, and `ErrorHandler` moves to `app.common.util`. I should confirm that both classes really live there. In u3_2, `listContent` is now typed LazyListScope but still calls `.r(...)`, which probably won't resolve, so that file needs a look too. Compiling the module is the real test. A UI test that checks the rendered item count and order would catch any argument mix-up.